The puzzle/timeline editor screen can crash with a null dereference when the editor object is not available. This happens when the user drags the timeline scroll view, or when a touch handler runs before the editor exists or after it is gone. These interactions should do nothing in that state rather than bring the app down.

Two callbacks in PuzzleActivity reach into `editor` without checking it. The scroll listener on `observableScrollView` checks `mTimeLineEditorLayout` and then calls `editor.isPlaying()` and `editor.setEditorFlag(true)`. The touch path, after the `id_mask_rect` early return, calls `editor.getSelectedAsset()` directly. Both are UI callbacks, and they can probably fire while `editor` is still null during setup or teardown, which throws an NPE.

The smallest fix is to guard each site inline rather than restructure how `editor` is initialised. The scroll condition gains an `editor != null` check before `isPlaying()` is touched. The touch path leaves `mediaAsset` null when there is no editor, so the following `mediaAsset != null` check short-circuits, and `editor.getTimelineController()` is only reached with a live editor. Other uses of `editor` in the file still need a look for the same pattern. A test should scroll by touch and deliver the touch event with a null editor, and confirm there is no crash and no change to the play icon.